The mod has no test block that can be placed in the world. I want one created alongside the glass blocks and registered with the others, so it exists in the game and can be used to try out block behaviour before building real blocks.

Today loadBlocks creates the blocks in order. The glass pair, pyrexBlock and plexiglassBlock, is built with BlockGlass, and the door blocks come next. Those doors read their materials from Materials. A second pass then calls RegisterHelper.registerBlock for each block in the same order. A block appears in the game only if it is both created and registered, so a new block needs a line in each pass. I'll create blockTest right after plexiglassBlock and register it right after plexiglassBlock, which keeps both lists in step. It takes no arguments, unlike BlockGlass with its name and three numbers.

Other work follows from this. The static blockTest field has to be declared in ModBlocks. The BlockTest class has to exist and probably sets its own name and texture. Its registered name must not clash with another block. A test should load the mod and check that blockTest is non-null and registered, and that the glass and door blocks around it still load.